When GenoTools.DecideGenoCount_2D draws genotype counts from a frequency table, the caller's table can come back altered. Drawing should leave the table exactly as passed in, so that callers can reuse it across repeated draws. The counts drawn should still add up to the requested total.

DecideGenoCount_2D takes a total, a 2D frequency table and a MersenneTwisterFast. The table it receives is probably unnormalized, like {{1,1},{1,1}}. My guess is that the method scales or accumulates the table in place, normalizing it or turning it into cumulative sums. A caller that loops over replicates and reuses the same array would then see different frequencies on the second call. The fix I prefer is to do that work on a local copy or a separate cumulative array. Changing every caller to clone the table first would be the other route, but it is easy to forget, and the method should not have the side effect in the first place. I still need to check callers for any that rely on the mutation.

The test uses an unnormalized table with weights summing to 4 and a fixed seed of 5. It checks that the four cell counts add up to 20, the requested total. It also checks that the array equals {{1,1},{1,1}} afterward.